The optimization tool's help pane shows only a placeholder label such as "Help: csh_fmincon" instead of the solver's help page. It should show the page for the selected solver, for example one ending in /help/optim/fmincon.html, found under the MATLAB root. The pane dividers should reopen where the user left them, as saved in preferences. The Optim example currently replays a fixed series of run reports. Instead it should act as the engine: print each request the tool makes and answer a Start with the user's actual problem and options. That lets the tool be tried and checked without MATLAB.

Today the help panel puts a "Help: " label in front of the solver's help topic. The tests check that label: the solver combo test builds "Help: " plus getHelpTopic() for each solver, and the information-pane test expects "Help: csh_fmincon". A user sees that string where the documentation should be. What I want instead is for the help panel to load a real page for the current solver, and for the label to stay empty. So the tests should read the panel's current location and stop reading the label. I'll add a small helper, helpPage(), that asks the help panel for getCurrentLocation on the EDT. For each solver it checks the location ends with "/" plus the solver name plus ".html", and after toggling the information pane with ">>" it checks for "/help/optim/fmincon.html".

For those pages to resolve in a test run, the tool has to know where the installation root is. In setup I set the matlabroot system property to the absolute path of a stubs/matlabroot tree, next to the prefs.file property that is already set there. The other way would be to assert on the topic string only. That would not prove a page is found, so I prefer a stub tree that mirrors the help layout.

The layout preferences are a separate gap. The tool saves OptimTool.width, div1Loc, div2Loc and showInformation, but probably the split panes do not get those divider positions back when the tool reopens. The new test closes the tool and sets width 1050, div1Loc 300, div2Loc 700 and showInformation true, then opens the tool again. It takes the first component of optimPanels as the information split, whose left side is the main/options split. Then it expects 300 on the inner divider and 700 on the outer one. The information pane must be shown, or there is no outer split to measure. The width must be set too, because a divider location can be clamped when the window is narrower than the saved value.

The Optim example used to make canned report-back calls: running, two iterations, a line of results, and stopped. That shows nothing about what the tool actually sends. Now the example answers requests as they arrive. It prints each one, keeps the problem and options the tool carries, and answers "optimguirun" with a line that starts "engine: runs" and lists them. The answer also says that no values came back. The test starts the example with "ga" and checks that the fitness function field shows the objective and that the status area is empty. It then sets nvarsTF to 3 and posts an action event so the edit is actually committed. While it clicks Start, it captures System.out and flushes the EDT with an empty onEdt call. The printed run must contain nvars=[3], lb=[-5 -5] and Display=iter. This proves the user's edit and the example's bounds and options both reach the engine.

Two edge cases come from "no values came back". First, the run mode has to return to RUN_MODE_STOPPED. Second, DisplayTable must show "No results yet." and not crash or print stale rows.

Because the example installs a script for the engine, a test that runs it could leave that script in place for later tests. So close() clears it with Matlab.setScript(null) before disposing the window. Then each test starts from a clean engine. I'll also check the other example tests that capture output, so that printing "engine:" lines does not break them.